The navigation direction classes in the device-finding flow, and the similar ones elsewhere in the app, do not build against the navigation library version the project uses. Their `NavDirections` implementations override `actionId` and `arguments` in a form that library does not accept. They need to satisfy the interface as that library declares it. The action ids and argument bundles must stay exactly as they are, so navigation keeps working.

Each private data class here, such as ActionFindDeviceFragmentToNewGenGetStartFragment and ActionFindDeviceToFtuHowToUseFragment, implements NavDirections by overriding `actionId` as a val initialised to an R.id action. It overrides `arguments` as a val with a custom getter that builds a fresh Bundle on each read, for example putting "showBack" or "navigationFlow". That only compiles if NavDirections declares those members as Kotlin properties. The navigation artifact this project resolves probably declares them as Java methods instead, getActionId() and getArguments(). Kotlin will not let a property override a Java method, so these classes fail to compile.

The fix is to override the methods directly. I turn `actionId` into a getActionId() expression function returning the same R.id value. I turn the `arguments` getter into getArguments() with the same body, so a new Bundle is still built on every call. The Parcelable-before-Serializable ordering and the storing of a null selectedDevice as null stay untouched. The annotations on the getters, such as @SuppressLint("RestrictedApi"), move onto the functions. @Suppress("CAST_NEVER_SUCCEEDS") stays on the same member. Upgrading the library to match the property form would be the other route, but that would pull a dependency change across the whole app. The same pattern has to be applied in every other Directions class, including the firmware, preset and device-category ones.

A test should navigate-free check each factory's result. getActionId() should equal the expected R.id. getArguments() should contain the right keys and defaults: showBack true, navigationFlow 0. A null selectedDevice should still leave its key present.